The schedule adapter's reminder code uses misleading names. Tapping a program row asks about reminding "this program", yet the local variable is called `remindModel` and the helper that shows the confirmation dialog is called `remindPackage`, as if it handled packages. These names confuse anyone reading or changing the reminder flow. They should describe what is really being handled, a scheduled program. Behaviour must stay exactly the same.

In the view holder's click listener, the tapped `ScheduleModel.Data` comes from `v.getTag()` and is stored as `remindModel`. The listener then checks whether its start time is more than 15 minutes from now. If it is, the code calls `remindPackage`, which shows a confirmation dialog ("Do you want remind this program?"). If not, it shows the "Can't remind this program." toast. Nothing here deals with packages. The item is a program, so the names mislead. The same kind of cleanup is happening elsewhere in this sweep, for example `mSDataList` becoming `mRemindData` in `LiveFragment`. So I keep this file's part small and purely cosmetic.

I'm renaming the local to `program` and the method to `remindProgram`. The method is private to the holder, so its only callers should be in this class. I still need to search the file for any other reference to `remindPackage` before renaming. The parameter `data` inside the method can stay as it is. The 15-minute comparison, the toast, the dialog text and the null listener for rows that are already reminded all stay unchanged. No new test is needed. Existing tests of the click behaviour, if there are any, should pass unchanged, and a clean compile confirms nothing else refers to the old name.